The video thumbnail loading in the video fragment has two problems. The background loader calls getActivity() from its worker thread, so it can fail if the fragment is detached by then. When a query returns no rows, the cursor is never closed and leaks. Thumbnail loading should survive the fragment going away, and it should release its database resources on every path.

Right now the Runnable queued with ThreadManager's addToSingleThread calls getActivity().getContentResolver() inside run(). That runs later, on a background thread. If the fragment has been detached by then, getActivity() can return null and the call throws. I'll take the ContentResolver once on the calling thread, where the fragment is known to be attached, hold it in a final local, and let the Runnable use that. A null check inside run() would also work, but it would just skip the work silently and still depends on timing. The resolver is tied to the application, so keeping a reference to it is fine.

In getVideoThumbnail, the early return for a null or empty cursor leaves a non-null but empty cursor open. I'll close it before returning when it isn't null. The main path probably closes the cursor already, but that needs a look. A test should cover an empty query result and should detach the fragment before the runnable runs.